The law-news manager calls the DAO layer through oddly numbered method names: createOrUpdate3, createIfNotExists3, queryBuilder4, create2 and update4. Other managers in the app are moving to one consistent DAO vocabulary across all DAOs, and the numbered variants no longer fit it. The manager should store laws, record and trim law read-state entries, and update read flags through the plain, common DAO operations, with no change in behaviour. That keeps every manager on the same DAO surface and makes the code easier to read and maintain.

This manager talks to LawDao and LawStateDao through methods whose names carry numeric suffixes. It saves a batch of laws with createOrUpdate3 or createIfNotExists3 and syncs state for each one. It creates LawState rows through createIfNotExists3 and create2. It fetches the oldest states through queryBuilder4 ordered by "insertTime" ascending, so it can trim them. It flips the read flag through update4. Why the suffixes exist is unclear. They are not a readable API, and they diverge from the vocabulary being adopted elsewhere. The other managers are switching to names like runInTransaction, queryByFields, create, clearTable and addAll. The law manager needs to follow the same shared DAO surface.

The fix is to call the unsuffixed names: createOrUpdate, createIfNotExists, queryBuilder, create and update. Their arguments and the way their results are used stay exactly as they are. I prefer this to keeping the numbered methods as thin aliases on the DAO. Aliases would keep two names for every operation alive and defeat the point of a single consistent surface. I still need to check that the unsuffixed methods exist on the shared DAO base with the same signatures and return types. The call sites depend on that. One assigns createIfNotExists to a LawState, and another stores create's result in an int. I also need to check that no other caller still uses the numbered forms before they go away. countAll and deleteAll already have plain names and stay as they are.

The trimming logic must not shift. The transactional path trims when count >= MAX_LAW_STATE_SIZE and the list size is >= MAX_LAW_STATE_SIZE. delOldLawStateIfNeed uses strict >. Both delete subList(0, LAW_STATE_CUT_STEP - 1), which removes one fewer than the step. I leave all of that untouched; this is a rename, not a behaviour change. In the read-flag update, law may be null when update is called, because the null check guards only setRead. That existing behaviour stays as it is, and I should not present it as intended.

Tests should pin down the behaviour through the new names. Inserting a list of laws stores each one and creates exactly one LawState per id. createIfNotExists does not duplicate an existing law or state. Once the state count reaches the maximum, the oldest entries by insertTime are deleted first. Toggling the read flag persists.